When the device is already connected, the patch info screen handles the loading indicator backwards. It dismisses a dialog before the callback runs, then shows the spinner once work completes, so the spinner stays stuck on screen. The spinner should show while the work is pending and disappear when it completes.

In the Connected branch the presenter calls view.dismissDialog() before attaching the CompletionCallback. Then, in onComplete, it calls view.showLoading(). The order is inverted: nothing is visible while BluetoothDeviceManager works, and a spinner appears afterwards with nothing to clear it. The comment even claims the indicator is "shown" on completion, which fits the bug, not the intent. The same inversion appears in the base classes, where hideLoading calls showLoading, and in many presenters and test activities. So it is a project-wide pattern rather than a local slip.

The fix here is to call showLoading() before attaching the callback and dismissDialog() in onComplete, and to correct the comment to say the indicator is hidden. The other call sites and the base hideLoading need the same swap. A test should pin down that showLoading precedes the attach, and that dismissDialog, not showLoading, runs on completion, with no navigation.